The about screen's activity calls its toolbar, action bar and fragment manager through short, meaningless method names such as Q, J, y().i(), w, s, p and h, and overrides a method called O. The code is hard to read and does not match the named AppCompat and fragment APIs used elsewhere. It should call those APIs by their real names and behave exactly as before.

Today onCreate sets the layout, looks up usefull_toolbar, and passes it to Q. It then takes the ActionBar from J and, if one is present, calls w with aboutScreen_name and s(true). On a fresh start only, it builds a transaction through y().i(), calls p with content_main and the AboutFragment, and finishes with h. O is overridden to call onBackPressed and return true. From how they are used, these are setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), replace, commit and onSupportNavigateUp. The sibling activities, OurAppsActivity and OpenAccountActivity, are being moved to the same names, so I follow that mapping here.

This is a rename only. The savedInstanceState null check stays, so recreation still does not add a second fragment. The null guard on the action bar and the handling of the EXTRA_ABOUT extra stay too. The one real risk is the override. If onSupportNavigateUp does not match the framework method, @Override will fail to compile, and that failure is the signal I want. A test should launch the activity, check the title and the up arrow, confirm that the fragment is added once across a rotation, and confirm that up behaves like back.